The match list code still uses raw, untyped collections. MatchAdapter keeps an ArrayList with no element type and casts every entry back to MatchInfo when binding a row. I want these collections typed so the compiler catches wrong element types and stops warning about unchecked use.

MatchAdapter stores its matches as a raw ArrayList, and bindMatch casts the result of get(position) to MatchInfo. Nothing checks what the caller puts in the list, so a wrong element would only fail at bind time with a ClassCastException. The list probably comes from Coupon.getSelections(), which returns a raw ArrayList too, and MainFragment builds that list as a raw matchList. If I type only the adapter, those callers would still pass raw lists, giving unchecked conversions. So Coupon's field, getter and constructor parameter, and the list MainFragment builds, need to become ArrayList<MatchInfo> as well.

I keep the adapter's behaviour the same: it still holds the caller's list by reference and only drops the cast. I'm doing the same kind of cleanup in the other adapters and fragments so the pieces stay consistent. Other callers of the adapter's constructor still need a look to confirm they pass typed lists. There is no runtime change to test. A clean compile without unchecked warnings on these classes is the real check, and it's worth confirming that match rows still show team names and league as before.